The ProfileViewModel dependency definition no longer lines up with the view model's constructor. The profile screen's view model can't be built through dependency injection, so the profile feature doesn't compile or start. The definition needs to supply every constructor argument under its current name.

The definition builds ProfileViewModel with named arguments: app, getMenuMoreUseCase, profileRepository, eventFavoritesStore, loadFeelingsUseCase and profileProgressState. Each value is resolved with scope.get for Application, GetMenuMoreUseCase, ProfileRepository, EventFavoritesStore, LoadFeelingsUseCase and ProfileProgressState. The view model's parameters are now named application, hasLiveActiveUseCase, shareUseCase, getFeelingUseCase and updateBasicUserWithMemberUseCase, with getMenuMoreUseCase unchanged. Its share() already calls shareUseCase. Named arguments bind by name, so the old names no longer match anything.

I'll keep named arguments rather than switch to positional ones, so a later reordering of the constructor can't silently swap dependencies. I'll rename each argument and leave the resolved types as they are. Names like hasLiveActiveUseCase for a ProfileRepository are unclear, so I still need to check each constructor parameter's declared type against what I pass. The view model's imports moved to new packages, such as profile.ProfileRepository and favorites.EventFavoritesStore. The module that binds those types probably needs a look too. A module-check test should confirm that ProfileViewModel resolves from the graph.